The balance test suite leaves two paths untested: the category-driven minimum balance and the distribution types. When a category's minimum is approved, it should reach only PSE accounts whose highest vehicle category is that one. Recalculating an account should give it its category's approved minimum, or the default with twice that as threshold. Choosing "bag of money" should sweep tag balances into the account, and automatic distribution should split the account evenly over its tags. None of this is checked today, so regressions in billing-sensitive logic would go unnoticed. The suite's tag fixture also needs to put tags on vehicles of a given category.

Today the `tag` fixture builds an active tag for an account. It merges the device states 1, 3, 4 and 6 and the TAG device type, then inserts the device in state 6, the RE_ACCOUNT_DEVICE relation and the TAG row. It never sets a vehicle, so the tag has no vehicle and no category. The MinimumBalance logic ranks accounts by the highest category among their vehicles, so every category-based path stays out of reach of the current tests. No tag type is linked either. The category logic probably filters on tag type code '7', and I need to check that before relying on it.

I am adding an optional `Long category` argument rather than writing a second fixture. When it is given, I insert a TB_VEHICLE with the tag's own id and that CATEGORY_ID, and set VEHICLE_ID on the relation. When it is null, the relation keeps VEHICLE_ID NULL and the existing low-balance tests just pass null. Every tag also gets a RE_DEVICE_TAG_TYPE row pointing to a merged TB_TAG_TYPE 1300000 with code '7'. I am dropping the device-state merge from this fixture. I still have to confirm the states are seeded elsewhere, since the new tests assert states 3 and 6.

For approval, the test needs one account whose highest category is the approved one. It also needs one account that has a tag in that category plus a higher tag in another category (1300082), and one Aval-bank account, with the client flag set to 1. After `getapprovesCategory`, only 1300081 gets a type-4 alarm with VAL_MINIMO 8000 and VAL_MIN_ALARM 16000. That account's device stays in state 6, and the state changes to "Aprobado". `getMaxCategoryAprob` returns the new id. The other two accounts get no alarm rows. Here the category ordering matters. I am inferring from the expected result that 1300082 ranks above 1300081, which I should check against how the bean compares categories.

For recalculation, one category has an approved minimum of 9000 in state 2 and the other has none. The empty account with the approved category gets 9000. Its device goes to state 3 and WITHOUT_BALANCE becomes 1. The account without an approved minimum falls back to parameter 44, which I expect to be 10000, with 20000 as the threshold. That parameter value needs confirming in the seed data.

The distribution tests cover TypeDistribution. Type 1, with the description about devices using the account balance, sweeps 30 from the tag into an account holding 100, leaving 130 there and 0 on the device. The TAG row keeps ACCOUNT_ID and status 1, and the device stays in state 6 because 130 exceeds the threshold of 50. Type 2 sweeps 300 into 701, giving 1001, then splits it as 500 per tag with a remainder of 1 on the account. That produces two type-3 transactions, and the first type-4 transaction has NEW_BALANCE 501. The tag with 500 is above the per-tag threshold share of 400/2, so it stays in state 6.

Edge cases worth pinning down are the integer remainder staying on the account, a highest category that excludes a lower match, the Aval exclusion, and the fallback when no minimum is approved. All ids stay in the 13000xx range, so the tests do not collide.